The Robolectric tests that open the pay-code screens leave those activities running after each test finishes. The screens' timers keep firing into later tests, which can make the suite flaky. Each test should leave no live screen behind, the way a user leaving the screen would close it. Signing in during setup is also copied into every test class, with its own encrypt-and-poll steps. That should be a single shared step so the classes stay consistent.

Today ScanPayCodeTest builds ScanPayEntryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen refreshes its QR code on a timer, and the test waits for textViewQrCode to show 18 characters, so the screen probably keeps that timer running. Because the activity never reaches onDestroy, the timer outlives the test and keeps running into the next test, possibly even after server.stop(). PayCodeTest has the same problem with LocalEcardQrActivity.

So I'll keep the ActivityController in a field, not just the activity. In tearDown, when that field is set, I'll call pause().stop().destroy() before stopping the server, which is the sequence a user leaving the screen would trigger. I have to null-check it, because a test might fail before it builds the screen. Tearing down in tearDown, and not at the end of the test method, means this also runs when an assertion fails.

Separately, every test's setUp calls LoginModel.doLoginBackend with an RsaUtils-encrypted password and then polls LoginModel::hasLogin. I'll replace that in each test class with one AppServer.signIn(app, phone, password) helper, and drop the RsaUtils import where it's no longer used. The helper must still block until hasLogin is true. A test should show that later tests don't see the earlier screen's timer firing.